The hamburger tile menu fragment reaches its host through short, unclear accessors such as s() and q(), and sets itself up in an override named a(Bundle). The rest of the app is moving to AndroidX and standard Fragment method names, and the license code is changing how license state is obtained, so this fragment no longer fits the shared fragment base or the license module. It should use the standard Fragment lifecycle and host-access calls and obtain license state the new way. Menu taps, analytics, notification counts and license-change listening must behave exactly as before.

Right now the fragment gets its host activity through s() and a context through q(). It does its setup in a(Bundle savedInstanceState), which calls super.a and then stores appContext from the activity's base context, registers itself with NotificationModel, and creates eventRegistry by constructing a LicenseManager directly. The Runnables for Notifications and Activity Report pass s() to AnalyticsTracker.trackMenuItem. resetClickState casts s() to ActionCallback to close the menu. The teardown override Y_() removes the observer with s(). The view setup reads StorageSettings through s().getApplicationContext(). launchAction sets the intent's package from q().getPackageName(). It is unclear what these short names stand for beyond what their call sites imply.

The same rename is under way in InsightsFragment, CDCSliderFragment and TaskStatusListFragment. There, s() becomes getActivity(), a(inflater, container, state) becomes onCreateView, support-library imports move to AndroidX, and new LicenseManager(host) becomes new LicenseManagerDelegate(host) while the variable keeps the LicenseManager type. I want this fragment to match. If it keeps calling s() or overriding a(Bundle), it probably will not compile against the updated base, or it will override nothing and skip its setup. So I map s() to getActivity() and q() to getContext(), and I rename a(Bundle) to a real onCreate that calls super.onCreate. I construct eventRegistry through LicenseManagerDelegate. Its declared type should stay the same, because Y_() still calls eventRegistry.removeListener(this), and that call needs a look once the delegate is in. I leave Y_() under its current name, since the other fragments also keep names like E(). Renaming it belongs with the base class, not here.

I could instead add a private helper that wraps getActivity() to keep the edit small. But the other fragments call getActivity() directly, and an extra indirection would only hide the standard call again. In launchAction I use getContext() rather than getActivity() because only the package name is needed, and it is the same either way.

On edge cases: getActivity() may be null once the fragment is detached. resetClickState is fine, because its instanceof check already rejects null. The Y_() teardown and the posted Runnables, though, call getActivity() with no guard. That carries the same null risk the old accessor had, so the rename neither adds nor removes a failure mode. In onCreate the activity is attached, so appContext and the NotificationModel registration are populated as before. The comment saying appContext is set before onCreateView counts notifications stays true, because onCreate still runs first.

Several things still need checking. The import list keeps LicenseManager alongside the new delegate import, and I need to confirm that nothing else in this file depends on the concrete class. Any other override here that still uses the short names has to move as well. A test should pin down the following. After onCreate, the fragment is registered as an observer with NotificationModel, and the license registry exists. After teardown, both registrations are gone. Tapping Notifications or Activity Report tracks the right label against the host activity, launches the matching action with the app's own package, and closes an open menu through ActionCallback.